The home-screen user-count task still depends on the old Volley helpers. It sets the request tag by writing to a bare field, and it gates the delayed start animation on an old paused flag. These should follow the names the rest of the app now uses, so the code reads clearly and stays consistent with the other loader tasks. The animation should play only when the activity is actually resumed, and on the open-game count text.

Right now AccueilUserCountTask builds an ArrayRequest from VolleyQueues.getQueue() and tags it by assigning the field m directly to "loader_user". That only works if the request class keeps that field exposed, and nobody can tell what m means. The sibling loader tasks (PlayerListLoadTask, GameStateTask, SplashQuestionTask, UserVsLoadTask) are moving to ParamsJsonArrayRequest on AppVolleyQueue.getQueue() and call setTag, so this task should match. Using the standard setTag keeps the "loader_user" tag, so any cancel-by-tag logic keyed on that string probably still works, though I want to confirm where cancellation happens. The constructor arguments (method, url, params, listener and error listener) stay the same, so the behaviour of the request itself should not change.

In onPostExecute, the delayed runnable checks !activity.isPaused and animates openPartieLayout. On the Accueil_Vs side this becomes a resumed flag, and the open-game count text is the view to animate. I still need to make sure Accueil_Vs sets resumed in onResume and clears it in onPause. If the activity has been destroyed before the 2000 ms delay runs, a loadAnimation call on it stays a risk. A test should check that the request is queued with tag "loader_user", and that the start animation runs on openPartieCountText only while the activity is resumed.